The home screen tests leave several countdown behaviours on a probe card unchecked, so they could regress without notice. Editing a card's target while it runs should keep the time already spent and show the new remaining time. Setting a target below the elapsed time should end the countdown at once with the warning. When the food is ready, the warning sound and the vibration should each follow the user's alarm and vibration settings, and closing the warning should stop the vibration. A timer that finishes while the app is in the foreground should show only the dialog and post no extra notification.

The main screen test class already covers some card behaviour. It checks that a card with no target counts up and that stopping resets it. It also checks that a countdown finishing while the activity is paused and stopped posts exactly one notification. It does not check what happens when BusConfig.BUS_TAG_UPDATE_TIMER arrives for a card that is already running. It does not check whether the alarm sound and the vibration obey PreferencesUtils.isAlarm and PreferencesUtils.isVibration. It does not check that a finish in the foreground stays silent in the notification shade. I plan to add tests that fix these behaviours down.

For the changed target, I start card 3 with a 10-second target and let 3 seconds pass. Then I post an 8-second target. The displayed time should read Utils.timeParse(5000), which shows the elapsed time is kept rather than the countdown starting over. One more second should bring it to 4000, and no WarningDialog should have appeared yet. Next I post a 3-second target, which is below the 4 seconds already elapsed. That should raise the warning immediately and leave getProbeInfo().isStart false. The case of a target below the elapsed time matters most, because a naive subtraction would give a negative remaining time.

For sound and vibration, I would rather observe the real outputs than mock SoundUtils. I fetch the SoundPool inside the SoundUtils.getMySound(app) instance through its "soundpool" field by reflection, because that field is probably not exposed. Then I wrap the pool and the system Vibrator in Robolectric shadows. I loop over two settings, alarm only and then vibration only. In each round I clear the played sounds, start a 1-second countdown, and idle 1.5 seconds. I assert that R.raw.warning was played exactly when the alarm is on and that the vibrator runs exactly when vibration is on. Then I click warning_close on the latest dialog and assert the vibration has stopped. Closing the dialog also matters because the second round must find a fresh dialog. Clearing the played sounds matters because the pool is reused across rounds.

For the foreground case, I extend the existing background test rather than writing a new one, since the controller and the notification count are already in place. After the single background notification, I bring the activity back with start() and resume() and run the card's countdown again. The count must still be 1, meaning the dialog alone alerts the user.

Other test classes get related coverage in the same effort. ProbeCardTest checks that a countdown pauses when the probe disconnects and that a temperature alarm in the background posts a notification. SettingsTest checks that stored switch states show on a later start. ProbeDetailTest checks that the seek bar follows the alarm temperature. HomeTest checks that closing the search screen scans again for saved probes. If any of these fail, the app code will need a fix, which I will check as I run them.